The pull interval field in the automatic updates settings misbehaves on some entries. A number too large for an int, such as 99999999999, crashes the save instead of being refused. Input with surrounding spaces, like " 10 ", is not accepted as a valid interval. Large but valid intervals also schedule the wrong repeat time because the millisecond value overflows. Oversized values should be rejected with the same minimum-interval error used for values under 5. Padded numbers should save normally, and large intervals should schedule correctly.

The validation method already rejects some input with the min_pull_interval error and then calls Integer.parseInt on the raw text. That call throws NumberFormatException for anything outside int range, and it also throws for text with leading or trailing spaces, so " 10 " fails. I will trim the input and wrap the parse in a try/catch. On failure it sets the same min_pull_interval error on pullInterval and returns false. That way an overflowing number behaves exactly like one under 5, and the user needs no new message. The existing newInterval < 5 check and the comparison against the stored PULL_INTERVAL stay as they are.

Scheduling has a second problem. It passes intervalMinutes * millisPerMinute to setRepeating, and that int product overflows above 35791 minutes, as the existing comment says. Casting intervalMinutes to long before the multiply fixes it, and the overflow note in the comment can go. The test should cycle "4", "" and "99999999999" and expect the error each time. It should then save " 10 " and check that the activity finishes and an alarm is scheduled.